PreferenceOverride and the classes built on it take their write callback as a project-local BinaryInvoker. That type does not match the standard two-argument Kotlin function type the other callbacks use. Ordinary Kotlin lambdas should be usable directly, with no adapter, so these components interoperate cleanly.

Right now the PreferenceOverride constructor accepts a SharedPreferencesStorage, a key string, a Function1 read wrapper and a BinaryInvoker for the write side. The read side already uses kotlin's Function1, so the write side is the odd one out. The cause is a local two-argument interface where kotlin.jvm.functions.Function2 belongs. Any caller holding a real Kotlin lambda cannot hand it over without wrapping it.

My plan is to import Function2 and change the fourth constructor parameter to that type. I'm not adding a bridge overload, because keeping BinaryInvoker alive as a parallel type would only spread the split further. FunctionalInvocation forwards its writeWrapper straight to super, so its signature has to change in step. The same goes for other BinaryInvoker users such as MultiCart2, SingleOrderCartState and ComposeLambda14. The field that stores this parameter probably needs its type changed too, and I still need to check that. A compile check plus a test that a plain lambda reaches the write path would pin this down.